The AI recording state on the camera view model is a mutable flow that the UI reads directly, so any caller can overwrite it. Expose it, and similar view-model state such as zoom ratio, AI status and drone fusion visibility, as read-only to screens. Only the view model's own sync logic should change them.

Right now syncAiTrackStateJob, an extension on CameraViewModel, writes straight to aiRecState. It sets it to OFF when the AI switch reads closed. Otherwise it updates it to TRACKING when the track state is TrackState.TRACKING, and to ON in every other case, null included. ControlScreen collects the same aiRecState property, so the screen holds a mutable handle too. I plan to keep a private-style _aiRecState backing flow as the only writable source. Readers get a read-only accessor, aiRecState(), which matches how cameraModel() and flyFollow() are already exposed.

Because this sync function lives outside the class body, it probably needs _aiRecState visible at module level rather than strictly private. I still need to check its visibility. The mapping logic stays exactly the same. Other call sites that read aiRecState, zoomRatio, aiDataState and fusionStatus must move to the accessor form. A test should check the OFF, ON and TRACKING outcomes, including the null-client case mapping to ON.